In the order details screen, the wrong product block label is filtered out before it reaches the view. Product clicks, which the view ignores, get emitted, while Default labels never arrive. Separately, the PromPay payment source keeps the entry source whenever the payload has a PromPay payment. It should do so only when the payload opens the payment flow on start. Both need correcting so effects and payment attribution match what the screen actually does.

In onProductBlockLabel, OrderDetailsViewModel2 emits a HorizontalProductBlockLabelWrapper effect for every label except HorizontalProductBlockLabel.Default. The label the view treats as a no-op is ProductClick, so that is the one to drop, and Default should flow through. I'll swap the type check and fix the comment so it states the real intent. After this, Default and every other non-ProductClick label reach the view. That probably needs a look at how the view handles Default. In toPrompayPaymentSource, the branch keys on payload.hasPrompayPayment, but the entry source only makes sense when the screen was opened to start the PromPay flow. So I'll switch to payload.openPaymentFlowOnStart and leave the exhaustive mapping over OrderDetailsSource as is. A payload with a PromPay payment that doesn't auto-open will now be attributed to order details.

Tests should pin down three things. ProductClick produces no effect. Default produces a wrapper effect. The payment source follows openPaymentFlowOnStart, including when hasPrompayPayment disagrees with it.